Bubble charts take each bubble's per-point formatting from the series' `pointFormats`. Bar charts and path shapes take theirs from `linkedSeries`. Bubbles should use the same per-point source so their fill and frame match the other chart types and reflect the point's own formatting.

In the bubble loop of `ShapeDrawable`, each point gets a square `bubbleRect` centred on it. `buildBubbleShape` then receives the series index, option 18 as a boolean, `s.pointFormats.get(idx)`, the rect and `ctx`. Elsewhere, per-point formatting is being moved onto `linkedSeries`. `BarChartRenderer` now calls `linkedSeries.get(index)` where it called `getItem`. `PathTransform.buildPath` reads `clip.linkedSeries.get(...)` as a `StyledNode3` where it read `clip.formats`. Bubbles are left on a collection the rest of the renderers no longer use, so their formatting can differ from bars and lines.

The narrowest fix is to pass `s.linkedSeries.get(idx)` into `buildBubbleShape`. I still need to check that its parameter type accepts what `linkedSeries.get` returns. If it does not, the signature has to change too. I also need to check that `idx` indexes `linkedSeries` the same way it indexed `pointFormats`.

A test should render a bubble series with a distinct per-point fill and confirm the bubble carries it. It should also confirm the bubble stays centred on its point with `bubbleWidth` as both width and height.